ImagePhotoActivity, the "形象照" screen, works, but it is hard to read. Several local variables and one callback parameter have names that say nothing about what they hold, and one is in all caps as if it were a constant. Some comments describe the upload flow and the missing-file fallback using method names that do not appear in the code, so a reader cannot follow them back to the real calls. I want the names and comments to say plainly what each thing is and to match the real calls, so the next person can change this screen safely. Behaviour must not change.

Right now `initView` reads two saved strings: the approved portrait images and the ones still awaiting review. It parses each into a list and adds them to `mImages`, with the flag set to false for the first list and true for the second. The variable names are `JSON` and `mimage`. `JSON` is upper case like a constant, and `mimage` has a member-style `m` prefix although it is a local. Neither name says which of the two lists it holds, and that is the one thing a reader needs to know here. I will name them `imagesJson` and `auditedImagesJson` so they follow `KEY_IMAGES` and `KEY_AUDITED_IMAGES`. The parsing and the order in which items are added stay exactly the same.

In `showImageMenu` the two dialog views are `parentTv3` and `parentTv4`, and their numbers don't even match the ids `R.id.tv2` and `R.id.tv3` they are looked up by. One click handler builds a URL list and opens `ShowImageActivity`, which is the enlarge action. The other handler starts by dismissing the dialog and is presumably the delete path. I'll call them `tvViewLarge` and `tvDelete`, after what they do, and leave the ids alone because the layout still defines them. The temporary list `mImages1` has the same misleading prefix and sits right beside the real `mImages`, which is easy to misread. I'll name it `picUrls`, the same as the bundle key it is stored under.

In `uploadWithProgress`, the `onProgress` override takes a third `String` parameter called `key`. That value is appended straight after "上传进度：" in the wait dialog, so it is probably a readable progress text and not a key. Calling it `progress` matches how it is used. A parameter name in an override has no effect on callers or on the interface, so nothing else needs to change because of it.

The comments are the part most worth fixing. The loop over `LocalMedia` results mentions `media.c()` and `media.G`, and it is unclear what those refer to, because the code calls `media.getPath()`. I'll describe it in terms of `getPath` and `setPath`. I still need to confirm that the else branch really goes through `FileUtils.getFilePath` and `setPath`. The Javadoc on `uploadImage` mentions `ImageUploader.upload` and `FileUploadUtils.upload`. The second step is in fact `UploadUtils.uploadFile`, which `uploadWithProgress` calls. I need to check that the first step inside `uploadImage` is `UploadApi.uploadFile` with "1" before I write that name in, so the comment doesn't end up wrong in a new way.

I am keeping this to a plain rename and nothing more. I could tighten the code nearby, for example comparing with `"xxx".equals(...)` to avoid a null URL, or guarding the `(float) now / max` division. Each of those would change behaviour, and the comment already says a zero `max` gives NaN or infinity without throwing. Those belong in a separate change, so this one can be reviewed purely as names.

Since every rename is either a local or a parameter, only this file is affected. The bundle keys "position" and "picUrls" and the preference keys stay the same, so `ShowImageActivity` and the saved data are unaffected. A test should confirm that behaviour is unchanged: approved images are added with false before audited ones with true, the URL list passed to `ShowImageActivity` leaves out the "xxx" placeholder while `position` still points at the same picture, and the progress dialog still shows the text passed into `onProgress`.